The orientation names are inverted: the view's isLandscape flag is true when the device is in portrait, and Font's loadLandscape and loadPortrait work the other way round from how they are used. I want every name to match the real orientation, with rendering unchanged, so the code reads correctly.

Today GameActivity sets isLandscape whenever the configuration is not ORIENTATION_LANDSCAPE, and sets it true on ORIENTATION_PORTRAIT. Code that checks that flag, such as the touch bands, culling, the host tap mapping and probably onSurfaceChanged's projection choice, treats it as "portrait". Font.loadLandscape fits the board's 800 units to the surface height, and loadPortrait fits them to the width. I am renaming the flag to isPortrait and swapping the names of the Font and ButtonGroup methods instead of inverting the assignments. Changing the assignments would alter every call site's behaviour, while renaming keeps the projection math and layout exactly as they are.

The existing render test calls loadLandscape on a 1600×800 surface, which matched the old names. I am renaming the test so it drives each method with a surface of its own orientation. For loadPortrait on 800×1600, halfWidth is 400·800/1600, which gives an ortho of {-200, 200, 400, -400}. For loadLandscape on 1600×800, halfHeight is 400·800/1600, which gives {-400, 400, 200, -200}. That pins the new names to the fill-height and fill-width behaviours.